The quality certification screen relies on a pager adapter type and TabLayout calls whose names (`aa`, `a`, `bc`, `b`) are unclear and do not match the support library's public API, so the screen is hard to read and probably does not build. It should show its three titled tabs over the pager, using the standard support-library API.

Right now `QualityCertificationFragment` keeps its pager adapter in a field of type `aa` and builds each tab with `tabLayout.a(tabLayout.bc().b(title))`, once for each of the three entries in `titles`. These names are unclear and are not part of the documented `TabLayout` or `android.support.v4.app` surface, so they are the likely reason this fragment fails to compile. I will type the field as `FragmentPagerAdapter` and create the tabs with `addTab(newTab().setText(...))`. That keeps the behaviour: fixed tab mode, three tabs whose text comes from `titles` in order, and a `TabPagerAdapter` set on the `ViewPager`.

I am not adding a local wrapper for the odd calls. The public methods do exactly this job, and the other fragments can follow the same pattern. Assigning `TabPagerAdapter` to a `FragmentPagerAdapter` field only works if it extends that class, so I still need to check that. The list adapters behind the tabs (the user's applications and the "产品展示" results) are new, so their item layouts and models need to line up. A test should confirm that three tabs appear in the order of `titles` and that the pager shows one page per fragment.